Every implementation of DashboardGaugeState names its accessors differently: getAction/getLabel/getShowDate/getInput/isEnabled here, getIcon/getChargeLimit/isOffline elsewhere. The gauge renderer can't read these classes in one consistent way. DisconnectedEldaLio and its siblings should expose one shared vocabulary: background color, progress, background-filled flag, highlight color and charging flag. The carried pair should use the same type everywhere.

Today DisconnectedEldaLio holds a kotlin Pair made from the "battery_clear" image and ThemeDimens.getPaddingLarge(), and an int label sized the same way. Its overrides are getAction returning null, getLabel returning the label, getShowDate false, getInput returning the pair, and isEnabled false. ConnectedEldaLio, EldaLioModel, ChargingVehicleItem and SimpleEldaLio implement the same idea with their own names and with Pair, PagedRequest or uy.l_2. The DashboardGaugeState contract is probably being unified. These classes have to follow it, or they won't compile against it. I'm not adding adapters per class.

I'll store the pair as uy.l_2 and build it from the same image and padding arguments. I'll map by position: getAction becomes getBackgroundColor and still returns null, getLabel becomes getProgress, getShowDate becomes isBackgroundFilled, getInput becomes getHighlightColor, and isEnabled becomes isCharging. Return values stay exactly as they are. Callers of the old names will need a look. A test should check that a disconnected gauge reports null background, padding-large progress, the battery pair as highlight, and false for both flags.